HandSwitchView exposes the container that holds the keyboard grid under the name `container2`. The name says nothing about what the field holds, and other classes that reach into the view (FightPanelLayout, ImePopupController and others) read it the same way. So anyone reading those call sites has to open HandSwitchView to learn what `container2` is. Please give the public field a descriptive name that reflects it is the view's LayoutContainer. Update every reference and the comments that mention it, with no change in behaviour: layout, sliding in modes 1 and 2, scaling and drawing must all stay exactly as they are.

HandSwitchView creates one LayoutContainer in its constructor, inserts it as a child at the current child count, and keeps it in a public field called `container2`. Everything interesting in the class runs through that field. The measured area is copied into it: bounds, background, primary grid content, spacing, padding3, and the keyboard page switch. `applyScale` scales it and then sets a fit scale on it. `layoutKeys` offsets it, and every child inside it, by the slide amount in modes 1 and 2. The drawing code clips it out so the keyboard area itself stays unpainted.

The name `container2` is the whole problem. It hints at a sibling container that does not exist in this class, and it tells nothing about the field's role. Because the field is public, the opaque name leaks into FightPanelLayout, which reaches through `displayContainer.container2` to get the keyboard page and content and to reset it. It also leaks into ImePopupController, which reads `spacing` off it.

I'm going with `layoutContainer`, simply the field's type in lower camel case. It is the only LayoutContainer the view owns, so the type name is unambiguous and matches the existing `getLayoutContainer()` accessor in FightPanelLayout. I considered a more semantic name like `gridHost`, but the class Javadoc already says the view "hosts the keyboard grid" in this container, and tying the field to its type keeps call sites readable without another concept. I also considered making the field private and adding a getter. That would widen the change into an API redesign across callers that assign or read sub-fields such as `spacing` and `keyboard`, so a plain rename it is.

There is one local variable in the measure-copy method, `final LayoutContainer container2 = this.container2;`, which shadows the field. I'll rename it in step so the shadowing stays consistent and the block still reads naturally. In `layoutKeys` the references are mixed: some use `this.container2`, some use bare `container2`. I'll keep each qualifier as it is and change only the identifier, so nothing about scoping shifts. Comments need the same care. The class Javadoc, the note on the measure-copy method about `layoutKeys` running last, and the comment on child insertion order (keys inserted at index 0 come before the container) all name the field and must follow. Otherwise they describe something that no longer exists.

Beyond this file, every external reference has to move together or the build breaks. That means the FightPanelLayout accessors `getLayoutContainer`, `getKeyboard` and `getCandidate`, its `reset` method, and the spacing lookup in ImePopupController. There are probably further users elsewhere, so I'll search the whole project for `.container2` rather than trust memory. I'll also check for any reflection or string-based lookup of the field name, which the compiler would not catch.

Since no logic changes, the main check is that everything compiles and behaves the same. A useful test sets up modes 1 and 2 with a view width larger than the grid width. It then checks that `slideOffset` is width difference × 1 / 11 or × 10 / 11 respectively. It also checks that the container and its children moved by that offset, and that the switch keys' bounds land in the strip beside the grid. A second check confirms that `applyScale` still scales the container and sets the fit scale, and that FightPanelLayout's accessors return the same container, keyboard page and content objects as before.